The media download task in MxTDownloadMediaTask leaks resources. The HTTP connection is never disconnected, either on the error-status path or after a successful download. If reading the body throws, the input stream is left open too. Repeated downloads should release their streams and connections every time.

In doInBackground, when the status signals an error, the code builds a WSError with an NMURLResponse and returns without releasing the HttpURLConnection. On the success path it opens the input stream and loops on read while not cancelled, publishing progress when the content length is known. It calls in.close() only after the loop. So an IOException during getInputStream or read skips the close, and disconnect() is never called on any path. That probably keeps sockets and buffers alive across many downloads.

I'll disconnect before returning on the error path. For the body, I'll declare the stream as null, then open and read it inside a try. A finally closes the stream if it was opened, and a nested finally disconnects even if close itself throws. Cancellation still leaves the loop early and returns error afterward, but now after cleanup. A test should check that disconnect happens on the error status, on success, on cancellation, and when the read throws.